The account screen's code uses names that say nothing. The helper that turns Persian digits in dates into ASCII digits is called `change`. The integer read from the `remain_device` preference is held in a variable called `status`. Anyone reading the code has to open the helper or trace the preference key to find out what either one means. The code should be renamed so these names describe what they do, with no change in what the screen shows. This is part of a broader naming cleanup across the app.

The account fragment fills its text views from shared preferences. The creation, first-login and expiry dates each pass through a private helper named `change`. That helper replaces the characters from code 1776 through 1785 with '0' through '9' and leaves every other character alone. The device count is read with `getInt("remain_device", 1)` into a local called `status` and then becomes "1 Device" or "N Devices". Neither name tells the reader anything. `change` could mean any transformation, and `status` sounds like a state flag, not a count of remaining devices.

I am renaming the helper to `toEnglishDigits` and the local to `remainDevice`. The new local matches the preference key and the name used for the same value where the API utilities read it. The helper is private, so its three call sites in the same method are the only ones to update. I am not changing its body or merging it with any other digit conversion, because a pure rename keeps the risk at zero. Other files in this cleanup rename their vague locals and parameters the same way.

Nothing about behaviour changes. The "Unknown" defaults still pass through the digit mapping unchanged. A device count of 1 still produces the singular form and any other value the plural. A test can check that `toEnglishDigits` maps "۱۲" to "12" and leaves Latin text as it is, and that the device label reads "1 Device" for 1 and "2 Devices" for 2.